Several activities contain redundant code: a doubled toString() call on a message object, and explicit casts to ListView on the result of getRefreshableView() in scroll listeners. This is noise and probably draws compiler or IDE warnings. The wanted outcome is the same behaviour with the clutter gone.

In TrainActivity the Handler's handleMessage turns msg.obj into a String with toString() and then calls toString() again on that String, which does nothing. The scroll listener on lv_trainList casts getRefreshableView() to ListView before calling getFirstVisiblePosition(). The same cast sits in InputListActivtiy for lv_input and in FriendRecordActivity for lv_record, so I'll clean those up too. Other screens with this pattern need a look as well.

Dropping the cast is only sound if the pull-to-refresh widget's getRefreshableView() already returns ListView. If it returned a more general View, the call would no longer compile, so that return type needs checking first. If the call does compile, getFirstVisiblePosition() is called on the same object as before. Dropping the second toString() gives the same string, and the handler still dereferences msg.obj as it did. No test is needed beyond confirming the build succeeds and the saved scroll position still comes back after a reload.